The drawer navigation test clicks each drawer entry with its own click-and-idle code, duplicating what another test already does. It also looks up the shown fragment even for entries that open a new activity, then discards it. Drawer entries should be opened one shared way, keeping both tests consistent.

Right now the loop in StartTest calls drawer.performItemClick(drawer.getChildAt(i), i, i) and idles the main looper. It then reads the content_frame fragment, from getFragmentManager when i is 5 and from getSupportFragmentManager otherwise. For i >= 6 it sets that value back to null and checks the next started activity instead. The click logic is a private copy of what FragmentThreeTest.openDrawerEntry probably already does. Keeping two copies risks them drifting, for example if getChildAt(i) stops matching positions or the idle step changes. So I call the shared helper with main and i.

I also move the fragment lookup into the else branch, where it is actually compared, and drop the pointless null assignment. The i == 5 case still has to use the platform fragment manager. I need to confirm that the helper idles the main looper, because otherwise pending fragment transactions would not have run. I also need to check whether the local drawer is still used anywhere else in the method, and drop it if it is not. The test keeps the same checks: entries below 6 show the expected fragment class, and later entries start the expected activity, which then sets up cleanly.